The test helper that starts the console on the perf settings and drives a browser session against it is nearly the same as the helpers for the security, streams and util consoles. Each one has its own copy of console startup, the cookie-keeping HTTP client, redirect handling, H2 connection URLs and the login post. Fixing or extending the browser behaviour means editing every copy, and the copies already differ in small ways. I want the perf helper to use one common browser and console implementation. The perf tests should keep working exactly as they do now.

PerfConsole currently does everything itself. A synchronized start() resolves the perf home from the location of /perf/sysman/config/console.properties and starts ConsoleMain once. It keeps the port-based base URL in a static field. database() builds the full jdbc:h2:mem:perfdb URL with MODE=Oracle, DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE. login() posts to database/login and asserts that the answer is a redirect. The instance side has a CookieManager and a request() method that copies cookies onto the connection, posts the form, records Location and Content-Disposition, returns null on a 302 and otherwise asserts a 200 with the body as the failure message. It also has get, post and follow. SecStgConsole, StreamsConsole and UtilConsole hold near-identical copies of all of this.

The plan is to move the shared parts into one base class in oracle.sysman.db.adm, ConsoleBrowser, and have PerfConsole extend it. PerfConsole then keeps only what is specific to it: its TARGET, a private constructor that passes "perf" and TARGET up, a start() that delegates to start("perf") and still returns the ConsoleMain, and database() through an h2 helper. login() becomes a new PerfConsole followed by loginAs("system", "manager", "NORMAL"). I prefer this to a static utility the helpers call into. Tests hold a PerfConsole and read browser.location, so an instance whose state lives in a common superclass is the natural fit.

Once several helpers share one base, a single static console field is wrong. The perf, secstg, streams and util consoles can all run in the same JVM, so the base has to keep one started console and base URL per resource name. Each instance uses its name to find its own URL. PerfConsole's start() loses its synchronized keyword, so the base's start(String) must be synchronized and idempotent per name. StreamsConsole keeps its own guard because it also starts an agent. The h2 helper has to produce the same effective URL as before: the in-memory prefix plus MODE=Oracle and DB_CLOSE_DELAY=-1, with the caller's extra settings after the name. Settings order does not matter to H2, but dropping DB_CLOSE_DELAY would lose the database between connections.

There are edge cases in the behaviour the copies disagree on. PerfConsole.get omits the trailing "&" when params is empty, while SecStgConsole's version always appends it. The shared get should keep the empty-params handling, which is harmless for the others. PerfConsole also records contentDisposition, which the download tests probably rely on, so the base must capture it too. Redirect-following must keep stripping everything up to "/em/console/". The error-stream read on codes of 400 and above must keep the body as the assertion message.

Visibility needs care. The base sits in a different package from oracle.sysman.db.adm.inst, and the perf tests are not subclasses. Protected members would not be reachable from them, so location, contentDisposition, get, post and follow have to be public. PerfConsole's static helpers such as the statement runner and the workload report function stay as they are. The imports it no longer needs go, and the other helpers move onto the base in the same way.

For tests, the existing perf tests are the main check. They should pass unchanged, including those that call get with empty parameters, follow redirects, and read Content-Disposition on downloads. It is also worth running the perf, secstg, streams and util suites in one JVM, to pin down that each console starts once and that sessions reach their own port rather than whichever console started first.